CdcManager is used from several threads at once, and it misbehaves under concurrency. Two threads calling getDefault() at startup can each build their own instance. When the service dies, the death notification walks the set of death callbacks while other threads may be changing it. A report or async request can also pass its null check on the service field and then crash with a NullPointerException, because the death handler cleared the field in between. Callers should always get one shared instance, and reports made during a service death should fail cleanly instead of crashing.

Today getDefault() does an unsynchronized check-then-create on mInstance, so two threads racing on first use can each construct a CdcManager. The first one handed out is then lost, along with any death callbacks registered on it. The death recipient's binderDied loop iterates mDeathCallBackHashSet directly. A plain HashSet that is changed during that iteration can throw ConcurrentModificationException or skip entries, and the binder thread delivering the death is not the thread registering callbacks. The report methods call getIXmCdcService(), then read xmCdcService twice, once for the null test and once for the call. The death handler sets that field to null, so the second read can see null.

I'll make getDefault() synchronized. It is called rarely, so the lock cost doesn't matter, and it is simpler than double-checked locking on a field I'd also have to make volatile. For the death loop, I'll copy the set while holding the CdcManager monitor, then invoke the callbacks on the copy with the lock released. That way a callback that reports data or registers a new callback can't deadlock or hit a modification mid-iteration. The copy only helps if the code that adds and removes callbacks also locks on CdcManager.this. Those methods still need a look, and if they aren't synchronized on the instance they must be. In reportDataToCdc, reportDataToCdcLegacy and requestCdcDataAsync I'll read xmCdcService once into a local and use only that. A reference that is already stale then reaches the dead binder and returns false through the RemoteException path, which is the behaviour the existing comment describes.

Tests should check that concurrent getDefault() calls return the same object. They should also check that killing the service while callbacks register and reports fire never produces a ConcurrentModificationException or a NullPointerException.